The who-can-see screen's click listener does not build against WhoCanSeeActivity. It refers to a blacklist open flag and whitelist user and group lists under names the activity does not expose. The whitelist and blacklist toggles and the empty-list save check should compile and keep working, so the visibility screen can ship while the activity is being tidied.

The activity is moving to `binding` and the `vis_type` property. The listener should keep pointing at its fields. Right now it uses `blackOpen`, `whiteUserList` and `whiteGroupList`, but the activity's members are probably spelled `blackeOpen`, `whitekUserList` and `whitekGroupList`. Those names are odd, and it is unclear why they are spelled that way. I could rename them in the activity instead, but other code probably uses them too. So the small, contained fix is to match the listener to the activity's spelling. `whiteOpen`, `blackUserList` and `blackGroupList` already match and stay as they are.

The behaviour must not change. Option 2 flips `whiteOpen` and closes the blacklist panel. Option 3 flips the blacklist flag and closes the whitelist panel. Both set `vis_type` and call `cheCkType()`. On save, an empty whitelist or blacklist still shows `showSelectTip()`. I still need to grep for any other use of the old names. A test should cover three things: toggling one panel closes the other, and saving an empty whitelist or an empty blacklist shows the tip instead of saving.